Two export behaviours have no test coverage. First, exporting locations as FASTA with an alignment constraint: when a location is only partly covered by an alignment block, the output should keep the bases that are conserved across the chosen genomes and mask everything else with N. Second, the gene-proximity export in genes-as-rows format: when a gene has more nearby locations than the table has separate columns for, the extra locations and their distances should be joined into the final two columns, and each row should keep the header's width. Both need tests so regressions are caught.

Both behaviours already exist in the export workers, and I have no reason to change production code here. What is missing is a test that pins each one down. The export tests already have helpers for this: WorkerTestSupport runs a worker and writes temporary files, TableTestData imports a location set from a tab-separated table, and lines reads an output file. So I can build each scenario from small inline data. The only new import I need is AlignmentConstraintSettings. Arrays and List are probably already imported, but I should check.

For the alignment mask, I want one case that covers three kinds of base at once: aligned and conserved, aligned but different, and not aligned at all. I import an AlignmentBlock location set with ImportAlignmentToDB from a small text block. It declares two genomes, src and tgt. Source bases 1–20 of chr1 are aligned to a target copy that is identical except at base 15, where I swap in a different letter. I choose that letter from CHR1.charAt(14) so the substitution is always a real mismatch. The binding region runs from 11 to 30 on the + strand, so it starts inside the block and extends ten bases past its end.

I then run ExportLocationsAsFasta with new AlignmentConstraintSettings(alignmentSet, 2, null, null, new int[] {0, 1}). The meaning of each argument needs a look at the constructor. I read the 2 and the {0, 1} as probably requiring both genomes to agree. The expected sequence line is bases 11–14 unchanged, an N at 15, bases 16–20 unchanged, then ten Ns for 21–30. That one string checks that a mismatch is masked, that unaligned bases are masked, and that a partial overlap does not mask or drop the whole location.

For gene rows, I want one gene with more nearby locations than the separate columns. I use six 10 bp locations on chr1 starting at 111, 131, 151, 171, 191 and 211. Their midpoints are 115 through 215, which puts them 14, 34, 54, 74, 94 and 114 bp from GENA's start at 101. I build a GeneProximityConfig directly with GenesAsRows, LocationStart as the gene point and Midpoint as the location point, and pass the remaining values as written. The 1000 bp windows are wide enough to keep all six locations.

The row for ORF1 is found by its leading cell rather than by a fixed position, because I don't want the test to depend on the order in which genes are written. Two assertions matter. First, splitting with a limit of -1 must give the same cell count as the header. This catches the risk that the overflow adds extra cells, or that trailing empty cells are lost. Second, the last four cells must be the fourth location with its distance of 74, followed by the fifth and sixth locations joined by a pipe and their distances joined as 94|114. That fixes both the point where spilling begins and the separator. The distances are computed from midpoints, so the test also checks the Midpoint choice.

One edge case I am choosing not to cover is an order of locations other than increasing distance. The input is ordered by distance already, so the test only asserts concatenation in that order. The lines and lookup calls would fail loudly if the file or row were missing. If the ORF1 row is absent, gena stays null and the split throws, which is an acceptable way for the test to fail.